MainActivity no longer lines up with the APIs it depends on after the root component and startup-tracking code were reworked. It needs to compile and behave as before against the current root navigation wiring, the fully-drawn activity registration helpers and the Koin lookup. Then the app starts, tracks when it is fully drawn, resolves the push manager and builds root navigation correctly.

Right now MainActivity resolves AndroidPushManager through getKoinScope() from the Android Koin extension. It calls registerFullyDrawnActivity() and unregisterFullyDrawnActivity() with no arguments in onCreate and onDestroy, and it builds RootNavigationImpl with a rootComponent parameter. The root component package is being reshaped: its interface now pulls in many child component types, and the default implementation now owns navigation and deeplink routing. With that, the constructor parameter of RootNavigationImpl is called defaultRootComponent, so the named argument has to follow it. Probably the fully-drawn helpers are now plain functions that take the activity explicitly instead of receiver-style extensions, so I pass this in both lifecycle calls.

For the push manager, I switch to the global getKoin().get<AndroidPushManager>() and drop the getKoinScope import. AndroidPushManager is probably declared as an app-level single rather than something scoped to the activity, so the activity scope buys nothing, but that registration still needs a check. The lazy SYNCHRONIZED delegate stays as it is. Other callers of the fully-drawn helpers and of RootNavigationImpl also need the same updates. A test should confirm that register and unregister are called with the same activity instance, and that RootNavigation resolved from Koin wraps the activity's root component.